When the moment-detail screen (Pyqxq) is recreated, for example on rotation or other configuration change, its comment list comes back empty even though the post has comments. After recreation the detail should show the same comments as before, and a test should guard this.

Today pengyouquanxqFragment.newInstance stores wmid only in an instance field and sets no arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores its arguments, not its fields. So wmid comes back null and the detail cannot load its comments. onCreate already reads getArguments(), but it writes the value into the unused mParam1. The obvious fix is the pattern the class already half-uses. newInstance puts wmid into a Bundle under ARG_PARAM1 and calls setArguments, and onCreate assigns that value to wmid. Saving wmid in onSaveInstanceState would also work, but arguments survive recreation with no extra code.

The test in PyqTest builds Pyqxq with a wmid extra through an ActivityController and calls setup, then recreate. It seeds one post from another user with one comment. Loading is probably asynchronous, so it uses dengdai to wait until the rectangles RecyclerView has an adapter and exactly one child. That fixes the test to the recreated instance, not the first one.